The loadjava deployment option panels look up every visible string through ToolsArb.getString with a bare integer: 33, 34, 36, 37 and so on for checkbox labels, the temp jar path label and browse button, and the two validation error messages. Nobody reading the code can tell which text a number stands for, and a renumbered resource bundle would quietly put the wrong label on a control. Lookups should say which string they mean, so the panels are readable and can't drift out of step with the bundle. What the user sees must not change.

Right now LoadjavaPanel's constructor labels cbForce, cbEncoding, cbVerbose, cbDebug and cbTableSchema with ToolsArb.getString(33), (34), (36), (37) and (38). The temp jar field and its browse button use 39 and 40. The traversal check throws TraversalException with 41 when the path is a directory and 42 when the suffix is neither ".jar" nor ".zip". These positional indices are the whole problem. The code only works while the bundle's ordering happens to match, and a reviewer has to open the bundle to see what each call shows. The gap at 35 suggests that slot belongs to something else, and a bare literal gives no warning if a neighbour shifts.

I'll switch each call to a named constant on ToolsArb that describes the string: FORCE_CHECKBOX, ENCODING_CHECKBOX, ENABLE_VERBOSE_MESSAGES_CHECKBOX, ENABLE_DEBUGGING_MESSAGES_CHECKBOX, LOADJAVA_TABLE_SCHEMA_CHECKBOX, LOADJAVA_TEMP_JAR_PATH_LABEL, LOADJAVA_JAR_PATH_BROWSE_LABEL, LOADJAVA_TEMP_JAR_NAME_ERROR and LOADJAVA_INCORRECT_SUFFIX_ERROR. I could put a local constant in each panel or a comment beside each number, but that would spread the mapping across several files. Keeping the names on ToolsArb means the bundle class owns its keys. ToolsArb has to expose these constants, and I still need to confirm that each one resolves to the same entry the old index did. Otherwise labels or error texts would swap without any compile error.

The same cleanup belongs in the sibling panels so the loadjava UI is consistent: LoadjavaResolverPanel (49–52), LoadjavaPrivilegesPanel (43–48) and LoadjavaEditor's navigable titles (29–31). The surrounding logic stays as it is: the ItemSelectableTracker wiring, the directory and suffix checks, and the action listener on btnTempJarURL. A useful test builds each panel and checks that every button's text and mnemonic match what the old indices produced. It should also drive validation with a directory path and with a non-jar/zip path, and confirm the two exception messages are unchanged.